The exit ad overlay setup reaches core view helpers through cryptic single-letter classes such as c0_2.i_2 and c0_2.g_2. It is hard to tell that it sets a window-insets listener or checks layout state. It should use the readable public AndroidX equivalents so future edits are safe and clear.

Right now ExitAdViewSetup imports n0.c0_2 and calls two helpers through it. One is c0_2.i_2.u(adView, n_2(adView)), which attaches an insets listener to the ad view. The other is c0_2.g_2.c(v), used together with !v.isLayoutRequested to decide whether the loaded ad's height can become parentView's minimumHeight right away, or whether to wait for a MinHeightLayoutListener. Those names say nothing, so any reader has to chase them to learn the intent. The public androidx.core.view.ViewCompat API covers both: setOnApplyWindowInsetsListener and isLaidOut. I'll switch to those and drop the c0_2 import. I'm assuming n_2 already works as an OnApplyWindowInsetsListener; that still needs a check before compiling.

Behavior should stay the same. Insets still reach the same listener. The min-height branch still applies immediately only when the view is laid out and no layout is pending; otherwise it falls back to the layout listener. The n_2 class has an equally unclear name, but I'm leaving it as is here. Other files probably need the same swap if they use c0_2. A test should check two things. A laid-out ad view sets minimumHeight at once. A view that isn't laid out yet gets the listener instead.